The unmute path in ChatMuteRunnable still uses the ChatMute field uriClean. That field is being renamed to identifier across the mute code, so this file no longer compiles. It needs to match the rename so that unmuting a peer keeps working: the entry is found, deleted, and its alarm cancelled.

Right now the runnable walks target.activeMutes by index. It compares each entry's uriClean with peer.toString(1). On a match it removes the entry from the list, deletes it through ChatMuteDao.deleteMute, and cancels the alarm for that key unless the mute is forever. It then notifies the chat state change. The ChatMute field is now called identifier. ChatMuteManagerImpl already fills chat.identifier from the cursor and passes it to schedule/unscheduleChatMuteStateAlarm. So the two uriClean reads here no longer resolve.

I'm doing a plain rename in both places, the equality check and the unschedule call, so the alarm key matches what the manager schedules. Index-based removal and the early return stay as they are. I still need to check other files for leftover uriClean references. A test should confirm that unmuting a timed mute removes the entry and cancels its alarm, and that a forever mute is removed without an unschedule.